The project's graphics code no longer compiles against the current libGDX version. The spikes mesh factory still uses the shared static scratch vector on Vector2, the old mul method for scaling, and raw integer usage codes when it declares vertex attributes. These are removed or changed in the framework version we are moving to. The spike geometry and the mesh layout must stay exactly as they are, so that the renderers that use these meshes keep drawing the same picture after the upgrade.

Today SpikesMeshFactory builds a static Mesh with two attributes, declared with the bare integers 0 for position and 3 for texture coordinates. The per-segment normal is computed in Vector2.tmp. It is set to the perpendicular (dy, -dx), normalised, and negated with mul(-1.0f) when leftSide is false. The libGDX version we are upgrading to drops Vector2.tmp and renames scalar scaling to scl. It also provides the Usage constants in VertexAttributes, and those are the proper way to say what an attribute is for.

I will name the attributes with Usage.Position and Usage.TextureCoordinates and update the comment that explains them. That keeps the layout at two floats of position and then two of texture coordinates, so generateVertices does not change. For the scratch vector I will add a private static final Vector2 to the class. Allocating a new Vector2 on every segment would also work. A class-local scratch keeps the current non-allocating behaviour, though, and matches what the other classes in this migration do. The comment saying the vector is shared and overwritten on every call is still true. The catch is that the method is not reentrant and not thread-safe, which was already the case with the shared tmp. The normal has to be read before anything else writes to it.

Other classes need the same update. These include ElectricityRenderer, GroundActor, GestureBallController and PackPlateListItem, and probably more. A test should check that a segment from (0,0) to (4,0) still gives the normal (0,-1), or (0,1) when leftSide is false. It should also check that the mesh attributes still resolve to a_position and a_tex with two components each.